The password wheel column no longer lines up with the unlock object that owns it. It reports a settled selection through a strangely named static helper on the owner. It draws its fling randomness from a utility the rest of the code no longer uses. It reads item names and stores reset-time choices under field names that do not match the owner's. I want each wheel column to report its selection through the owner's ordinary API. Its chosen label must land where the password check reads it, so that entering and saving a password behaves consistently.

Right now `WheelColumn` reports a finished selection in six places: twice in each of the two snap paths, once when `diff` casts to zero and once when the remaining distance is under 2.0, plus twice in the frame update once an animation ends. Each call goes through `UnlockPasswordObject.access$2000(owner, column, selectedIndex)`. That name says nothing about what it does, and it is unclear why the column reaches the owner through a static entry point instead of calling a method on the owner it already holds. The owner's password logic is being reshaped around `getSelectedName()` and `enteredPasswords`, and `PressButton` now calls `owner.confirmPassword()` directly. The column should follow the same style.

I'll replace every one of those calls with `owner.onItemSelected(column, selectedIndex)`. I'll leave the surrounding control flow alone: snapping still picks the neighbouring slot at half a cell, and a distance under 2.0 still applies the offset immediately. Anything larger still spreads over 10 frames. Only the reporting target changes. I keep the arguments and their order, so the owner gets the column index and the selected index exactly as before.

The reset path needs the most care. When the owner is not `locked` and `resetPending` is set, the column stores its chosen name before it reports. It currently writes into `selectedNames`. The owner's confirm and save code reads `enteredPasswords[index]`, both in the matching loop and when it builds the saved string. A name written anywhere else would never reach that code. So the store has to target `enteredPasswords[column]`. `getSelectedName()` still returns null for a negative `selectedIndex`. The owner already treats an empty or null entry as incomplete, through `TextUtils.isEmpty`, so an unselected column still reads as not filled in.

`getSelectedName()` itself has to read the tab item's `label` rather than `name`, since that is the field the items carry now. Its callers on the owner side already call `getSelectedName()` instead of `getSelectedValue()`. The owner also checks `flinging` rather than `scrolling` when deciding whether a wheel is at rest, and `flinging` is the flag `startFling()` sets here. The two classes therefore agree without further renames in this file.

For `startFling()`, I'll switch from `RandomUtil.getRandomInt` to `LockUtils.randomInt` with the same arguments. That keeps the direction coin flip on a threshold of 50 out of 100 and the frame count at 10 plus a draw over 40. The step and `stepDelta` formulas depend only on `frames` and `tabCellHeight`, so they stay as they are. I should still check that `LockUtils.randomInt` has the same upper-bound semantics as the old helper. If it were inclusive, the spread would shift by one. Whether `onItemSelected` needs to be declared or widened on the owner also still needs a look.

A test should drive a column through a snap that lands exactly on a slot and through one that finishes over several frames. In both cases it should check that the owner receives the right column and index. With `resetPending` true and `locked` false, it should check that `enteredPasswords[column]` holds the selected item's label once the animation completes. It should also cover the path where `selectedIndex` is negative and no label is stored. For flings, it is enough to assert that direction is ±1 and that frames fall within the helper's range offset by 10.